The state-saving override in WebViewActivity has no nullability annotation on its outState bundle, and nothing explains why it copies the intent extras into it. Lint and Kotlin callers expect a non-null contract here. Without a note, a later maintainer may drop the copy, not knowing the page depends on it when it is recreated.

Right now onSaveInstanceState(Bundle outState) calls super and then puts all of getIntent().getExtras() into outState. The framework declares this parameter non-null, and the override drops that, so lint warns and the contract is unclear. I'll add the androidx NonNull import and annotate the parameter. That changes only metadata, and the body stays as it is. Annotating is better than suppressing the warning because it matches what the platform already promises.

The real risk is that the putAll looks redundant. I'll add a short comment saying that initData reads the config and url from this bundle when the page is created again. I should check that initData actually falls back to savedInstanceState. Separately, getExtras() can probably return null, and putAll would likely fail then. This change doesn't address that, and nothing here needs a new test.